The medication read screen and the other board read screens no longer build against the current shared base view model and screen event types. Two things changed. The "is this a scheduled post" check is now a function. The shared event singletons (read loading and done, refresh, clear, and similar) are now reached through their single instance. These screens need to compile again, and toolbar titles, visibility and the events they fire must behave exactly as before.

Right now MedicationReadViewModel reads isSchedulePage as a property in four places. It uses it to choose between scheduled_medication and injection_details for the toolbar, to gate layoutScheduleEditVisible together with isUserApproved(), to build MedicationRequestState, and to branch in updateVisibility. It also fires ReadLoadingEvent and ReadDoneEvent by writing the bare type name. The base class now exposes the schedule check as a function. The event types are probably no longer Kotlin objects, so the bare name does not evaluate to a value, and each one has to be reached through its INSTANCE member. The same pattern shows up in the notice, open board, report, meal, return home, search and media select view models, so I am fixing all of those call sites together. I considered adding a property on the base class that forwards to the function, but that would leave two names for one check.

Behaviour should not change. The same singleton gets fired, and the same boolean drives the branches. isSchedulePage() now runs several times during one onBoardLoaded pass. It should return the same answer on each call, just as the old property getter did, but I still need to check that it has no side effects. A test should confirm four things. ReadLoadingEvent.INSTANCE fires before UpdateData, and ReadDoneEvent.INSTANCE fires after it. The toolbar title follows the schedule flag. layoutScheduleEditVisible is true only when the page is a schedule page and the user is approved. Observers that compare events by identity still match the singleton.